Data chooser result counts are kept in static fields. Every instance and thread shares them, so a count can belong to someone else's query. Each data chooser should report the total for its own latest search. Paging and result-size figures then stay correct when users search at the same time.

In DCNrUmowy, getDataChooserResult already reads the count from the same ClientDataChooser that ran the query and stores it in the private resultSize, and getDataChooserResultSize returns that. It also copies the count into a public static size, which every instance and thread overwrites. ClientDataChooser and DCDimensionCode have the same kind of static size next to their per-instance resultSize. GetContractIndex recounts by running the whole query again with Integer.MAX_VALUE. I want one per-instance count in each of them.

In DCNrUmowy I make size a non-static public field and drop resultSize, so the two no longer duplicate each other. I keep it public because code elsewhere probably reads DCNrUmowy.size, and those callers need a look to go through an instance. I remove the statics in ClientDataChooser and DCDimensionCode. In GetContractIndex I store the filtered count before paging. One edge case is calling the size before any search, which gives 0. A test should run two instances with different criteria and check that each reports its own total.